The profile fields that track children have generic names: `optionCount` holds the number of children, `options` holds their names, and `rank` holds which child is current. Code that deletes children, handles Home with the last locked child, and gates the Delete button is hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In this activity, `LauncherShare.profile.optionCount` controls three things. On leaving, a value of 1 sends the user to StartSetup while in setup mode. When a child is removed after result code 10000, it is decremented, and at zero or below the launcher exits. Home with exactly one child in setup mode decrements it, saves and exits. Every one of these reads treats the field as the child count, so renaming it to `childCount` is a pure rename. I could leave the field alone and add a comment, or wrap it in an accessor. A rename across all uses is cleaner, and the decrement sites need a writable field anyway.

Every reference has to change in one pass, or the build breaks. That covers the touch listener, InternetAccess, TimeControl, ContentFilteringParameters, ManageChildButtonClickListener and ManageChild. In those places `options` also becomes `childNames` and `rank` becomes `currentChild`. The comparisons must stay exactly as they are: `== 1`, `<= 0` and `> 1`. The order of decrement, save and then clear must stay too. If the user list is serialized by field name, I still need to check whether the rename alters the saved format. A test should confirm that deleting the last child still exits, and that Home with one locked child still exits after the save.